MobilePayUtils still gets the product logo for an order through HttpUtils.httpGet in the network package. The rest of the payment code already uses the enterprise FileUtil for HTTP. The logo download should go through that same helper, so the payment module no longer depends on the old network utility.

Right now the logo loader in MobilePayUtils builds a file path under the app's files directory. It reads order.getProductLogoUrl() and fetches the bytes with HttpUtils.httpGet. If the result is null or empty it logs "loadLogoImage no image data" and returns. PaymentChannel already imports com.pelrofen.camcard.enterprise.util.FileUtil, and the payment code is being moved off the old packages, with WeixinConfig moving from payment to weixin. So the network.HttpUtils import is one of the last ties to the old layout. The smallest step is to swap the import and call FileUtil.httpGet with the same URL, and leave the null and empty check as it is.

I still need to confirm that FileUtil.httpGet returns a byte array and fails by returning null or an empty array rather than throwing. Otherwise the existing guard would stop covering that case. A test could point the shop at a stub server and check that a logo URL that returns nothing leads to the early return and not a crash.